In RscMinerUseRepository, the two places that look up an application by name build a lookup object called inputTemp. The name doesn't say what the object holds. Sibling classes use the same pattern with the same vague name. I want these locals to have a name that describes their role so readers see it is a name-only query for ResourceDAS.selectAppWithName. The behaviour must not change.

In two branches of RscMinerUseRepository, the code creates an empty AppServiceGroupVO and sets only its application name from appName. It passes that object to ResourceDAS.selectAppWithName and reads getAppResourceId from the result. The local is called inputTemp, which hides the fact that it is a query carrying only the application name. I'll rename it to appNameVo in both branches. That fits the setter it uses and the DAS method it feeds. I'm leaving the surrounding logic alone. That includes the calls whose results are thrown away, the repeated getAppResourceId, and the case where appInfo comes back null. This is a naming-only step, so mixing in behaviour changes would make it harder to review.

I'm not pulling the three lines into a shared helper, even though they repeat. RscMinerStandalone has the same block, and ExtractServicesInfo and ExtractServiceGroupsInfo have a similar loop with fieldTemp and svctemp. I'll give those the same treatment, appNameVo and fieldInfo with fieldSvcInfo, so the codebase reads consistently. I need to confirm that no other local named appNameVo exists in these scopes. Tests need no new assertions. Existing tests around selectAppWithName lookups should still pass with identical results.